The NFe manager controller, like several other screen controllers, has explicit casts that add nothing. The page-size listener casts the result of ObjectUtils.defaultIfNull to Integer. The date-range code casts getStartProperty().getValue() and getEndProperty().getValue() to LocalDate in three places: the list load, actionSendAtual and selectPage. The types involved are probably already generic, so these casts only add noise and hide what the code does. I want them gone with no change in behaviour: the same page-size fallback of 25 and the same date ranges.

Right now the page-size listener runs `pageSize = (Integer) ObjectUtils.defaultIfNull(newValue, 25)`. It saves the value as "GerenciadorNfeController.pageSize" in the defaults file and then reloads the list. In three places (the list load, actionSendAtual and selectPage), the code builds inicio and fim by casting the start and end property values to LocalDate. It then calls atStartOfDay(ZoneId.systemDefault()).toInstant() and wraps the result in Date.from. The casts look like leftovers from a time when these values were typed as Object. I expect the listener's newValue is already an Integer, and getStartProperty()/getEndProperty() probably return a property typed to LocalDate. That would make ObjectUtils.defaultIfNull's generic T resolve to Integer and getValue() return LocalDate. If so, every cast is a no-op.

The fix is to delete the casts and change nothing else. I could add helper methods to de-duplicate the three date blocks, but that would be a refactor outside this cleanup. The same cast removal is going through the other controllers in the same way, so I keep this one consistent with them. One edge case needs care. If newValue is null, defaultIfNull still returns 25, so the fallback holds. A null start or end value would throw a NullPointerException at atStartOfDay both with and without the cast, so behaviour there is the same.

What I still need to check is that getStartProperty and getEndProperty in AbstractController really are typed to LocalDate, and that the combo box is typed to Integer. If either is raw, the code will not compile once the casts are gone. A test should pin down two things: a cleared selection sets pageSize to 25 and saves "25", and the inicio/fim dates for a given range are the same as before.